Slowly dragging a swipe button all the way across and pausing before lifting the finger does not reliably confirm the delivery job. The test helper only flings quickly: ten moves in about a tenth of a second, lifting at the far edge. So it never covers a deliberate, slow swipe or a partial one. Tests should reproduce a slow, resting swipe and allow stopping partway.

Today the swipe helper presses at x=2, sends ten ACTION_MOVEs ten milliseconds apart out to the full width, and lifts at 120 ms. Release velocity is high, so SwipeDismissBehavior probably dismisses on speed alone. A real finger that crawls across and rests has near-zero velocity, so only distance counts, and that path seems to break. My guess is that when the behavior captures mButton it calls requestDisallowInterceptTouchEvent. CoordinatorLayout's own handling of that call would cancel the behavior's drag, so ISSwipeButton should pass the request only to its parent. reset() should also move the button back by offsetting, not with setLeft(0).

To pin this down, the test's finger has to move slowly and then stop. I'll split the gesture into two parts. The first presses, moves over 20 steps of 50 ms to a target of 2 + (width − 2) × fraction, then stays still for ten more moves, so the velocity tracker sees rest. It hands back the ACTION_UP at 1550 ms without dispatching it. The second dispatches that lift, idles the main looper two seconds and settles. The full swipe becomes both parts with fraction 1. A test can then drag partway, check the button has not fired, and release. It should also assert that a slow full swipe dismisses and that reset restores the button's position.